In GameCanvas, the field that chooses how phone key codes map onto the 14 logical keys is called keyMode. That reads like a game or difficulty mode, not a button layout. Other classes call this setting the key layout. The name should say what the field does and match them, so readers and tests stop confusing it with game modes. Key behaviour must not change.

Right now handleKey in GameCanvas branches on keyMode. When it is 0, keys 0–9 map straight to 0–9, pound maps to one key and star maps to 10. When it is 1, a small table maps the number keys onto a different set of logical keys. So the field only picks a keypad layout. The name keyMode hides that and sits close to the game's real mode fields. Elsewhere the same setting is already being named keyLayout, for example the guide-button field and the settings test that reads "keyLayout". I want GameCanvas to use the same word.

I'll rename the field to keyLayout, update both comparisons in handleKey, and change the comment to say "key layout". I'll keep the values 0 and 1 and the mapping table as they are. I won't add constants or an enum, because the point is consistent naming, not a new structure. Anything that reads or sets the field by reflection or from outside still needs a search for "keyMode". A test should set keyLayout to 0 and to 1 and check that the same key codes still map to the same logical keys as before.